The attendance tests cover only the punch itself: no fix means no punch, a fix means a recorded punch, and late or early punches show as such. Nothing checks the 统计 tab. That tab should appear when the server grants permission 7706B, which reaches the screen through the work tab's 考勤 entry. It should show the team's day user by user, for example a row reading "王芳  工程部". Without a test, this manager-facing view could disappear or stop loading and nobody would notice.

Today the test class launches the attendance screen directly and exercises only punching. The statistics tab seems to depend on the server's 7706B permission, which the work tab hands to the screen when 考勤 is tapped. A direct launch with a bare intent would never see that permission, so the test has to go the way a user goes. Robolectric lets me do that: launch MainActivity, wait for "考勤" to appear in lv_work, tap the row (the text's grandparent), and then launch SignMainActivity from the intent MainActivity started.

Location permissions have to be granted first, as in the punch tests, because the screen probably asks for a fix as it opens. After launch I assert that bottomBar shows "统计", tap it, and wait until lsvUser lists "王芳  工程部". I wait rather than assert at once, because the team's day comes back from the server asynchronously. The double space between name and department is how the row formats them, so the string has to match exactly. The class comment also gains a clause saying 7706B gives the statistics tab.

On the work-tab side, 7706B is a permission row in the menus table, not an entry. The StartTest check that every menu row opens a screen has to leave it out, along with 7710E. I still need to confirm that the fixture server's menus include 7706B for the logged-in user and seed attendance data for 王芳 in 工程部.